In the serial-input screen, `subtractSerial` stores the row layout it finds in a variable named `editText`, even though the value is a `LinearLayout` row and not a text field. The misleading name makes the removal logic hard to follow and easy to misread. It should be renamed so it says what it holds, with behaviour unchanged.

Right now `subtractSerial` looks up the row through `showSerial.findViewWithTag("lay_" + v.getTag())` and casts it to `LinearLayout`. It removes the row from `showSerial`. Then it takes out of `codeArrayList` the child field inside that row: `R.id.edit_06_1` when the row's tag is "lay_0", otherwise `R.id.code`. The variable holding the row is called `editText`. That clashes with the cast and with the later `findViewById` call that fetches the real text field out of it, so a reader could think the `EditText` itself is being removed.

I only rename the local to `row` and update its three uses. A larger change, such as splitting out the child-field lookup, isn't needed for clarity. The lookup, the cast, the removal order and the tag check stay exactly as they are. The name is local to the method, so nothing else needs changing. A test should check that tapping subtract still removes both the right row and its matching entry from `codeArrayList`, for the "lay_0" row and for a later row.